Once a vivo interstitial has reported ready, the adapter treats interstitials as loaded from then on, including after a later load request that has not finished yet. The ready state should reflect only the ad currently being loaded, so callers never act on a stale interstitial.

Right now initInterstitial builds a fresh VivoInterstialAd every time it is called, but isInterLoded is only ever set to true, inside onAdReady. The existing comment already admits that nothing in the class resets it. So after the first successful load the flag stays true through every later load. While a new ad is still being fetched, or after it fails, anything that checks isInterLoded sees the old ready state and may try to show an ad that isn't ready.

The smallest fix is to clear isInterLoded at the start of initInterstitial, just before the new ad object is created, so each load starts out not-ready and only its own onAdReady sets it. I could also clear it in the failure or close callbacks, but those bodies aren't what I'm working from. Resetting at load time covers every path that creates a new ad. I'll also update the onAdReady comment to match.

One edge case: a late onAdReady from the previous ad could still set the flag, because the callbacks don't check which ad instance fired them. That probably needs a separate look. A test should load, receive ready, then start a second load and assert the flag is false until the second onAdReady fires.